The local-route tests that need a different token or options before starting liveness copy the SDK setup by hand: device, config type and config data. They skip some of what the recorder's own start does, such as the local hosts. They should share the same setup, so every local-route test runs under the same conditions.

Today startLocal in Recorder does everything in one step. It gets the device Application and points the FaceLivenessSdk singleton at the local route, probably including the config type, with host1 and host2 set to unreachable loopback addresses and configData built from the JSON. It then creates a Recorder and calls startLiveness with TOKEN. Tests such as configDataForAnotherTokenFailsOnceAndKeepsTheRecords and optionsAreStoredBeforeTheStart need a different token, or need to store options first. They cannot use startLocal, so they set configType and configData themselves and never set the hosts. A request that leaks out of the local route could therefore reach whatever hosts are left over.

I will split startLocal. The SDK setup becomes a static method that returns the Application, and startLocal calls it before starting with TOKEN and a new Recorder. I prefer this to adding token and options parameters to startLocal, because each test then controls its own start call and its own recorder. The two tests switch to the new setup method. Their assertions should behave the same. Now, though, they also run with the local hosts in place, which pins them to the local route only.